On a report's parameter form, typing into a text field or picking an entry from a combo box does not update the report's underlying data field. The field only updates when some property change happens to fire on the component. As a result, the values the user actually enters can be missing when the report is checked or requested. Edits should reach the data field as soon as they are made, and clearing a combo's selection should not crash.

Right now ReportFacet registers itself only as a PropertyChangeListener on the form component. Its propertyChange handler then reads the source: the text of a JTextField, parsed as a date when isDateField is set, or the selected JComboItem's trimmed value for a JComboBox. The problem is that neither setting a text field's text nor choosing a combo item reliably fires a property change. The tests only worked because they called putClientProperty afterwards to force an event. Real users never do that, so their input probably never reaches the DataField. I'll subscribe to the events that do fire instead. For text fields that is a DocumentListener on the field's document, covering insert, remove and attribute changes. For combos it is an ActionListener. Each one calls propertyChange with a synthetic PropertyChangeEvent whose source is formField, so the existing reading and parsing stays in one place and isn't duplicated. Both constructors need this hookup.

Edge cases follow from this. setText fires a remove and then an insert, so the handler also runs with empty or partial text. An unparsable date such as "not a date" must leave the previous content untouched. A combo can also fire an action with no selection. Because getSelectedItem then returns null, I'll pass null to tryToSetContent instead of dereferencing it. The tests should drop the putClientProperty workarounds and still see the date parsed, an invalid date ignored, and the combo value trimmed to "CUO01".